The generated Gson adapters for the startup display beans (text entry, image entry, display item, display config) do not build against the real Gson and stag libraries. They import reader and writer types from a package called `hd`, take the beans from `pj`, and call library members through short names like `c`, `j.a`, `b` and `a`. We want these adapters to compile against the standard Gson streaming API and stag's public API, using the beans from their actual package. Parsing and writing behaviour must stay exactly the same, so stored startup configs still round-trip.

Right now the text entry adapter takes its JsonReader and JsonWriter from a package named `hd` and its bean from `pj`. Every library call goes through a short name whose meaning is unclear: `TypeAdapters.c` is used for reading and writing the "bold" Boolean, `KnownTypeAdapters.j.a(reader, current)` reads "size" and "maxLine", and the unknown-field handler is typed `StagTypeAdapter.b_2` with methods `b` and `a`. From how they are used, `b` runs before the switch and can claim a name so that parseToBean returns early. `a` runs in the default branch in place of `reader.skipValue()`. `write` and `parseToBean` declare no checked exceptions.

None of those names exist in Gson or stag as published, so the adapters cannot compile against those libraries. My fix is to map each short name to the member its call site clearly means. The reader and writer become `com.google.gson.stream.JsonReader` and `JsonWriter`. The Boolean adapter becomes `TypeAdapters.BOOLEAN`. The int helper becomes `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, fallback)`. The handler becomes `StagTypeAdapter.UnknownFieldHandler`, using `interceptField` for the early check and `handleUnknownField` for the default branch. The beans come from `app.splash`. Gson's streaming methods throw IOException, so `write` and `parseToBean` need `throws IOException`. The base StagTypeAdapter's signatures probably declare it too, but I still need to check that the overrides match. Wrapping each call in try/catch is the other option, and I reject it: it would hide malformed-input failures that callers expect to see.

Behaviour has to stay the same, so I keep the control flow as it is and only change names. Interception still happens before the switch, so a handler that claims a known key still overrides it. A JSON null for "bold" still goes to the Boolean adapter, not to the unknown-field handler. The int helper still gets the current field value as its fallback. Without a handler, unknown keys still fall through to `skipValue`, which consumes a nested object or array whole. The write path keeps using the Boolean adapter for "bold" so it matches the read path.

The same mapping has to be applied to the sibling adapters for the item, image and config beans. The config adapter also builds its list adapter with `KnownTypeAdapters.e_2`, which becomes `ListInstantiator`. Other files also change with this; whatever registers these adapters or references the `pj` beans probably needs the same package update, and I will check that.

A test should round-trip a text entry through Gson. It should cover a present "bold", a null "bold", and missing "size" and "maxLine" keys that keep their defaults. It should check that an unknown nested object is skipped without desyncing the reader, and that a handler whose `interceptField` returns true for a known key stops that field from being assigned.